In ParameterFieldController, the helper that compares two parameter fields is named as if it detects a change. It actually returns true when the fields match in everything except their current values. The callers read backwards because of this, which invites mistakes in the connection-parameter check and the modify-versus-replace decision. The name should say what the helper really tests, with no change in behaviour.

The private helper hasContentChanged(field, other) is documented as "True when both fields have the same content apart from their current values." Its callers use it that way. The modify path sends a modify command when it returns true, and only current values differ there. The connection-parameter guard for parameter type 3 throws Error_CannotModifyConnectionParameters when it returns false, meaning something other than current values changed. So the logic is right, but the name says the opposite of the result, and a future reader could easily "fix" a negation and break both paths.

I'll rename it to hasSameContentApartFromCurrentValues, matching its comment, and update both call sites without touching their conditions or the method body. Inverting the return value to fit the old name would mean flipping both callers and risks changing behaviour, so the rename is the lower-risk choice. I should still search the project for any other reference to the old name. Since behaviour is unchanged, the existing tests should be enough: a type-3 field that differs only in current values is accepted, and one that differs in any other way is rejected.